The tab screen misbehaves in two ways. Each time it comes back to the foreground while the app definition is still loading, it starts another download of the same definition, so several requests for one file can run at once. Icon names are also cut wrong: any "_w" inside a name is removed, not only one at the end, so a name like "news_weather" maps to the wrong drawable or to none. Resuming should never start a second download, and only a trailing "_w" should be stripped.

In onResume the code checks whether TamtApp has a cached definition for appXml. If it has none, it creates a fresh local AppDefinitionDownloader and executes it. The task is held only in a local variable, so a later resume cannot tell that a download is already running. Every pause and resume during a slow download therefore starts one more. I will keep the downloader in a field. A new one starts only when the definition is still missing and either no task exists yet or the last one has status AsyncTask.Status.FINISHED. A failed download still finishes, so the next resume retries it, as the comment promises. A task that is pending or running blocks a second start.

The icon handling calls replace("_w", ""), which removes every occurrence. Per the comment, the intent is one base name with an optional "_w" suffix for the other state. replaceAll("_w$", "") anchors the match to the end, so names with "_w" in the middle stay whole. TamtActivity builds its menu icons with the same replace call, so I am changing it there too for consistency.

For tests, I want to run downloads on a paused executor, then resume the tab activity while the first download is still pending and check that only one download starts. After the paused task finishes with no definition, a resume should start a new one. For icons, a name with an inner "_w" should resolve to the drawable with that full name, and a name ending in "_w" should lose only the suffix.